Tapping a link in a thread's description should open it through the app's dispatch screen, so the app can route its own pages. Today this does not happen. PepperURLSpan does not compile against the app's current packages, rich text never uses it, and a tap on a link does not reach the dispatch screen.

PepperURLSpan imports DispatchActivity from com.pelnono.presentation.dispatch and the creator factory from a parcel package. The app's activity lives in com.pelnono.apps.android.app.activity, and the factory is now in parcels. onClick also keeps an unused setActivity reference to DispatchActivity.Companion, which I drop. The new ParcelCreatorFactory is a Parcelable.Creator<Any> that switches on a kind number, with 15 for PepperURLSpan. That means the CREATOR field needs an unchecked cast to Parcelable.Creator<PepperURLSpan>, and I suppress the warning on that expression. The alternative would be a typed creator per span.

The rest of the work is elsewhere. applyRichText has to swap each URLSpan that Linkify or the HTML produced for a PepperURLSpan over the same range. SpanMovement has to stop routing PepperURLSpan taps to the TagClickListener so they open themselves. A Robolectric test should tap the middle of the description's link and check that the next started activity is DispatchActivity, with the link's address as its data.